EventEntry still routes its crash checks through the old guard.CrashGuard helper, but the project is moving crash handling to a different shield class. EventEntry's accessors should report and check crashes through the new mechanism, so that a single helper handles crashes consistently across the project.

Today getListeners and getName first ask CrashGuard.isDisabled whether the class or instance is disabled, and return null if so. Otherwise they return LISTENERS or this.name inside a try, and hand any Throwable to CrashGuard.handleThrowable before returning null. The semantics stay the same: check first, return null, catch, report. What changes is the helper. The calls become crash.CrashShield.isObjectCrashing and CrashShield.handleCrash, taking the same arguments, the class for the static accessor and this for the instance one. I keep the existing null-returning contract, since the javadoc already tells callers they must handle null.

Any other accessors in this file that use CrashGuard probably need the same swap, and I'll search the file before finishing. Other classes that still import guard.CrashGuard need a look too. A test should confirm that once EventEntry is marked crashing under CrashShield, both accessors return null, and that normal calls still return LISTENERS and the name unchanged.